MapDecorator's overrides of containsKey, containsValue and get name their parameter "obj", and so does OrderedMap's remove. That hides what each argument means. The parameters should carry descriptive names that match the Map contract, with no change in behavior.

Today containsKey, containsValue and get in MapDecorator all take a parameter named obj and pass it straight to getDelegate(). OrderedMap's remove does the same: it checks getDelegate().containsKey(obj), removes from the delegate into a local oddly named remove, then removes obj from orderedKeys and returns that local. The code works, but the generic names make it harder to read. This is worst in remove, where a local shares the method's name. I'll rename to key and value to follow the Map interface, and rename the local to removed. Changing the parameter types isn't wanted, because Object is what Map requires.

Renaming a parameter doesn't change the method signature, so callers and other subclasses aren't affected. A quick search of the other overrides is still worth doing to keep them consistent. No behavior changes. Existing tests should cover remove for an absent key, for a key mapped to null (both return null), and for keeping orderedKeys in sync.